The withdrawal screen lists the agent's past withdrawals below the form, but it always shows records of every status mixed together. An agent who wants to see only pending requests, only refused ones, or only successful payouts has to scroll through everything. The wanted outcome is a status filter above the record list. Tapping it offers "all" plus each withdrawal status, using the same labels the rows already show. Choosing one reloads the list from the first page with only that status, and the filter shows the current choice.

Today WithdrawActivity loads its records through homePageModel.requestAgentWithdrawalList(page, "", ...). The empty string is the status argument, so the server always returns every status, 50 a page. refreshData resets page to 1, clears beanList and calls requestData. The request already accepts a status code, so the missing part is on the screen side: choosing a status and remembering it.

I keep the chosen code in a `status` field, starting at "", and pass it in place of the literal. For the choice I use the bigkoo OptionsPickerView, since the project already has that library. I build it as a dialog with one column of labels. The labels have to match what WithdrawListAdapter prints for each status, with "全部状态" first: 服务商已申请, 财务已初审, 财务转账中, 服务商已撤销, 财务已拒绝, 成功. Beside them sits an array of codes at the same index: "" for all, then 0, 1, 2, 3, 4, 9. I pair the two by index rather than keeping a map because the picker returns an index. The cost is that the two tables must stay in step with the adapter by hand, so I note that in a comment. I could also derive the labels from the adapter's own mapping, but that would mean reaching into the adapter, which is more coupling than a seven-entry table is worth.

On selection I set `status`, set the filter text to the label with a "▼" so it still looks tappable, and call refreshData. One edge case: refreshData clears beanList but never told the adapter. When the new status has no records, or the request is slow, the old rows would stay on screen, or the RecyclerView could end up out of step with the cleared list. So refreshData now calls listAdapter.notifyDataSetChanged() right after clearing. Paging via onLoadMore goes through requestData too, so later pages keep the same status without extra work. Pull to refresh also keeps the chosen status, which is what I want.

The layout needs a clickable TextView with id tv_status_filter above the list, starting with the "all" label. I still need to check the adapter's status text and confirm the codes against the server's values. I also update the class comment and the requestData comment to say the list is now filtered.

A test should open the screen against the test server and tap the filter. It should pick a status by moving the picker's WheelView and confirming, then check that every row's status text matches the chosen label and that the filter shows that label. It should also pick a status with no records and check that the list empties instead of keeping stale rows. Choosing "全部状态" again should bring back the full list.